The notification code in MyJpushReceiver guards its channel setup with the bare number 26. That is hard to read and is the kind of thing a lint pass flags. The guard should say which Android release it means, and behavior on every device should stay the same. This is part of a wider cleanup of small code-quality warnings.

In MyJpushReceiver, the notification path builds a PendingIntent and gets the NotificationManager. It then checks Build.VERSION.SDK_INT >= 26 before creating the "my_channel_01" NotificationChannel. The check is correct, because channels arrived in API 26. But the literal hides why the branch exists, and readers have to remember which release 26 is. Build.VERSION_CODES.O is that same value with a name. Comparing against it keeps the >= exactly as it is, so devices on O and later still create the channel, and older devices skip it just as they do now.

I'm not adding a helper or pulling the check out of the method, because there's only one call site. The other files in this sweep get the same treatment, such as dropping 1 * 1000 multipliers and adding missing generics. So this is a straight swap with no change in behavior, and no new test is needed beyond the existing notification flow still working on both sides of API 26.